Helpers are scattered across many unrelated classes that all share the name CrashHandlerHolder, in different packages. Most have nothing to do with crashes, so readers and imports are easily confused. We want one shared holder for these helpers, with behaviour unchanged.

Right now SideEffectHandler reports a failed plan-settings update through crash.CrashHandlerHolder.onExceptionHandler. If there is no throwable, it shows the plan_settings_update_success message. Other code reaches other CrashHandlerHolder classes for unrelated work: state creation, composition locals, lifecycle scopes, nav arguments and composables. So the one name means something different depending on the import. I'm moving every caller onto the single shared holder in package jd. This file then reads the exception handler from that class instead of crash.CrashHandlerHolder. I'm not adding a new crash-specific class, because the goal is to collapse the duplicates, not to create one more.

The handler can still be unset, so the null check before invoke stays exactly as it is. The success branch stays as it is too. Other callers across the project, both the handler users and the non-crash helpers, need the same import switch. The old holders probably need a look once nothing references them. A test should pin down three things. On failure, the handler is invoked once with the same throwable. On success, only the success message is shown. With no handler set, a failure is ignored without throwing.